UnlockPromotionPresenter is out of step with the shared code it depends on. It still reads the `restrictionTypeValue` and `isCompletedValue` properties of `RestrictionUiModel`, and it reports errors through `tracker.reportError`. Other presenters now log errors through the tracker's error logger, and the restriction model exposes `restrictionType` and `isCompleted`. The presenter should compile against the current model and error-logging API. It should also be internal to its module, like its sibling presenters. Its checklist and KYC behaviour must not change.

Today the presenter checks for a KYC restriction and filters non-KYC restrictions by comparing `restrictionTypeValue` with `VerificationType.KYC`. `updateChecklist` switches on the same property. It calls `buildFedCheck` for FED and `buildKycRestriction` for KYC. It passes `isCompletedValue` to both `buildFedCheck` and `buildKycCheck`. When a KYC restriction arrives without a status, it reports an `IllegalStateException` through `tracker.reportError` and drops that entry. The restriction model now names these properties `restrictionType` and `isCompleted`. Other presenters, such as `BaseLevelsInfoPresenter`, `LoyaltyEnrollmentSuccessPresenter` and `NfcEducationalPresenter`, log through `tracker.getErrorLogger().logException(...)`. So this presenter probably no longer builds, and it needs to follow the same conventions.

The fix is a mechanical rename at each access site. The error report moves to the error logger with the same exception type and message. I am not adding a compatibility shim or an extension property that maps the old names. Keeping the old names alive would only spread the inconsistency. I am also making the class `internal`, as `LoyaltyEnrollmentSuccessPresenter` and `NfcEducationalPresenter` now are. That needs a check that nothing outside the module injects or references it, such as DI modules or tests in other modules.

The behaviour has to stay the same. The checklist keeps the input order and leaves out UNKNOWN types and status-less KYC entries, so it can be empty. `showKycStatus` still runs once for each KYC restriction, because that side effect sits inside the mapping. Tests should pin down three things. First, FED and KYC entries carry the `isCompleted` flag. Second, a null KYC status leads to one `logException` call with the "Kyc restriction handling with null KycStatus" message and no entry in the list. Third, non-KYC filtering and `hasKycRestriction` give the same results as before. Any test mocks that stub `reportError` will need updating.